The background pods and several data sources build their deferred work with an opaque internal RxJava operator, `l_2(..., 5)`, whose meaning is unclear. Replace it with the public Completable API, keeping the same run-on-subscribe behaviour, so the code is readable and no longer depends on internal classes.

In SyncDataPod, `action()` builds its CompletableTask by calling `l_2(DelegatingListener(this, 27), 5)`, imported from `io.reactivex.internal.operators.maybe`. The name and the magic `5` say nothing about what happens. Comments elsewhere in the codebase describe this pattern as "same as fromAction(action): runs the action once subscribed". Relying on an internal package is fragile, and nobody reading the pod can tell what it does. The fix is to call `io.reactivex.Completable.fromAction(DelegatingListener(this, 27))` and drop the `l_2` import. The existing `doOnError(DelegatingListener(ResponseTransform(7), 28))` chain stays exactly as it is.

I use the fully qualified name instead of adding an import, to match the other call sites. I can't swap SyncDataPod alone. The same pattern runs through SearchIndexPod, WarmupPod, the critical pods, the cache data sources and several Java callers. Chained single-letter calls there also need translating, as `l` to `subscribeOn`, `g` to `observeOn`, `h` to `onErrorComplete` and `i` to `subscribe`. The assignment to `CompletableTask` probably still type-checks, but I need to check that this alias accepts a `Completable`. A test should confirm that the action runs only on subscription, runs once, and still reaches the error listener when it throws.